The bus repositories still take the old `AppLogger` from `com.zalreto.utilities.logging`, and the bookings call chains `.a(...)` for the network error transformer. The bookings repository should accept the logger type the module now provides and compose the shared error transformer properly, so it compiles and wires cleanly.

BookingsRepository currently stores an `AppLogger` and takes one in its constructor. It applies `NetworkModule.errorTransformer()` to `getAggregatedJourneys()` through a method called `.a(...)`, a name whose meaning is unclear. The Dagger module is switching its provider to `com.zalreto.utilities.log.Logger`, so the constructor type has to match. The file also already imports `com.zalreto.utilities.Logger`, which the logging helpers use. Importing the new Logger by its short name would clash with that import, so I refer to it by its fully qualified name in the field and constructor. That leaves the helpers' existing `Logger` references unchanged.

For the observable, `.compose(...)` is the RxJava 1 way to apply an `Observable.Transformer`. The other repositories get the same change, so error handling stays uniform across them. After the change I drop the unused `AppLogger` import. A test should check that a failing `getAggregatedJourneys` still reaches subscribers in the transformed error form, and that the Dagger graph can build `BookingsRepository` from the provided Logger.